The ContestantListFragment view binding calls an unclearly named helper, `a_2.a`, instead of ButterKnife's normal lookup. It also does not provide the `unbind()` that `Unbinder` requires. It should bind and release its RecyclerView like the other ButterKnife bindings in the app, so the fragment builds and does not hold views after unbinding.

The constructor sets `target.mRecyclerView` through `a_2.a(source, R.id.f_cl_rv, "field 'mRecyclerView'", RecyclerView.class)`, imported from `butterknife.a`. That helper probably does not resolve against the ButterKnife library we depend on. The class says it implements `Unbinder` but ends after the constructor with no `unbind()` method, so it probably does not compile. Other binding classes such as SearchActivity's already use `butterknife.internal.Utils`. I'll switch this one to `Utils.findRequiredViewAsType` with the same id, description and type, so a missing or wrongly typed view still fails with the field named in the message.

For `unbind()` I'll follow the standard ButterKnife form. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if that is null, clears it, then nulls `mRecyclerView`. A test should check that the field is null after one unbind and that a second unbind throws. The sibling ContestantActivity, ContestantListActivity and AuditionActivity bindings need the same treatment. Whether the fragment actually calls unbind in its teardown still needs a look.